The roaming usage screen compares each response's URL against a hardcoded address. That address does not match the one the roaming request is sent to, so the screen's response handling can miss its own data. Other screens repeat endpoint addresses in the same way. Each endpoint should be defined once, so a request and its handler always use the same address.

In RoamingFragment, onResponse only calls handleRoamingUsageResponse when the url equals a string literal ending in WebApi/service/GetRoamingUsage. RequestRoaming builds its request with its own literal, and that literal has a different host. The check is an exact string match, so if the url passed back is the one the request used, which is likely, the handler never runs. The root cause is duplication. Every request builder and every onResponse keeps its own copy of the address, and the copies have drifted apart. I see the same pattern in MyBillsFragment, NewLoginActivity, SpecialOffersActivity and the other request objects.

I'll have both sides of each endpoint reference one shared constant, Urls.GET_ROAMING_USAGE here, and keep the exact-equality check. I could loosen the match to the path suffix instead, but that leaves the copies in place and could match the wrong call. I still need to confirm that each Urls constant exists and holds the right address. A test should confirm that the roaming request's url equals the value the fragment dispatches on, and that responses from other URLs are still ignored.